The AppStart test prints the start screen after each launch. When that screen is the main activity, it is printed before the line map's surface ever reports its layout, because Robolectric runs no GL thread. So the dump shows a pre-map state rather than what a user sees. The dump should show the main screen with its map in place.

AppStart follows the launch intents past RERSplashActivity, calls settle(), then prints the decor view tree. On the main activity the map only finishes loading once NativeRenderer gets onSurfaceChanged from the GL thread. Robolectric never runs that thread, so the loader probably stays visible in the dump. MainActivityTest and PageTest each fake that callback in their own helpers (drawMap and mapLoaded). I'll move that code into RERTestBase as a static mapLoaded(Context). It calls onSurfaceChanged with a no-op GL10 proxy at 480×800, then idles the main looper. AppStart can then share it with the other tests instead of adding a third copy.

In AppStart I call it only when the started activity is an instance of RERMainAcitivity, before settle(), so other start screens are untouched. MainActivityTest's drawMap calls and ItineraryTraficTest's mapLoaded() need updating to the shared mapLoaded(context), and the unused imports in MainActivityTest and PageTest go. The dump should now show the main screen with the loader gone.